scaleBitmap is supposed to shrink an image so that neither side exceeds maxSize. For images with only one side over the limit, it does the opposite: the output grows, so a 2000x500 image with maxSize 800 becomes 3200x800. Such images should be scaled down so the longer side equals maxSize and the aspect ratio is kept. The doc comment should then describe the correct result.

The cause is in the two one-sided branches of scaleBitmap. In the tall case (width under maxSize, height over it), width is set to maxSize and height becomes maxSize/width*height. That enlarges the narrow side and leaves the long side even longer. The wide case has the same fault mirrored: height is pinned to maxSize and width becomes width*maxSize/height. Both branches scale by the short side. The doc comment records this, including a worked example that corrects itself halfway through. The fix is to pin the long side to maxSize in each branch and scale the short side by maxSize divided by the long side. This matches what the final "fits the longer side" branch already aims for. I keep the existing branch structure and leave the tiny-image branch and the final branch alone.

The strict comparisons stay as they are, so a side exactly equal to maxSize still falls through to the last branch. That branch's own logic is outside this fix. The short side is truncated by the int cast, and for extreme ratios it may truncate to zero. I should check how scaleTo handles a zero dimension. scaleTo still gets the original bitmap, so the recycling note still holds. I rewrite the comment example to 2000x500 becoming 800x200. Tests should cover 2000x500 giving 800x200, 500x2000 giving 200x800, and that no output side exceeds maxSize.